The POS dealer config XML handler is built on the generic SAX content handler, unlike the other handlers that load entity data. Move it onto the shared entity-oriented SAX base so it loads PosConfig records through the same common machinery and behaves consistently.

Right now POSDealerConfigXMLContentHandler extends the plain SAXContentHandler from the sys.util.sax package. It keeps its own PosConfig instance and an IEntityPersistAdmin, posConfigAdmin, starting as null, and it pulls in the reference-data system and SysPropertyFactory. That means any entity-loading support it needs is either duplicated here or missing. The better fit is EntitySAXContentHandler, which is probably the shared base meant for handlers that build and persist entities. Switching the superclass is the smallest way to line this handler up with its siblings. Adding helper code locally would only deepen the duplication.

Once it extends EntitySAXContentHandler, the SAXContentHandler import is no longer used and goes away. EntitySAXContentHandler is referenced without an import, so it probably sits in this handler's own package. I still need to confirm that. I also need to check whether the new base declares abstract methods or different callback signatures that the handler must implement. Overlapping fields, such as a persist admin, may now shadow the base class's fields. A test should parse a sample POS dealer config document and check that the resulting PosConfig values, including any BigDecimal rounding, match what the handler produced before.